Customer-visit list: when a load-more request fails, the page counter is only stepped back by one. That can leave it out of step with the pages that actually loaded, so the next load-more may skip or repeat a page. The next attempt should always request the page right after the last one that loaded.

Right now `pager` is probably bumped in onLoadMore. If request 140 fails, the failure branch runs `pager--` to undo that bump. This is only correct if exactly one increment has happened since the last success. If the counter moved in some other way before the failure arrived, a single decrement leaves it somewhere arbitrary. That could be a second load-more fired while one is pending, or a refresh resetting it. The success path also already runs `pager--` when a page comes back empty, so the counter is not a plain "requests made" count.

Instead of undoing by arithmetic, I'll keep a separate `loadedPager` that records the page the list currently reflects. I set it on success after the empty-list decrement, so an empty page doesn't count as loaded. On failure I restore `pager = loadedPager`. It starts at 0, so a failure on the first request leaves the counter at 0. Whether the increment then asks for page 1 again needs a check against how onRefresh and onLoadMore set `pager`.

A test should cover two failures in a row, and a failure followed by a retry. It should confirm the retry asks for the page after the last one that loaded.